The comments in the rating star click listener are misleading. One says the emoji resource id is ic_rate_emoji_5 "minus the position", as if drawable ids could be computed by subtraction. Another repeats full R.drawable names without need. They should describe the behaviour plainly so no one refactors on a false premise.

For position 0, the listener sets ivStar5 down to ivStar1 to R.drawable.ic_star_filled and sets ivRateEmoji to R.drawable.ic_rate_emoji_5. The code is fine. The problem is the comment above the emoji call. It says the emoji "resource id is R.drawable.ic_rate_emoji_5 minus the position". That reads as integer arithmetic on generated ids, and those ids are not guaranteed to be contiguous or ordered. Someone could take it at its word and collapse the `when` into `ic_rate_emoji_5 - position`, which would probably load the wrong drawable.

I'll reword it to say the emoji counts down from ic_rate_emoji_5 by one per position, so position 3 uses ic_rate_emoji_2. I'll also trim the star comment to the short drawable names and say "fills all five". I'm deliberately not replacing the explicit branches with computed ids, because the explicit mapping is the correct approach. Runtime behaviour does not change, so no test is needed. Other branches' comments probably use the same phrasing and still need a look.